Alert parameters misbehave in two ways. Parceling an alert crashes when the header image is any drawable other than a bitmap drawable, such as a vector or shape drawable. Also, equality between header specs and button specs is lopsided: a spec with a null field compares equal to one where that field is set, but not the other way round. Both should work correctly, so that alerts can be passed between components and compared reliably.

In writeToParcel, the only check on header.image is for null, and then it is cast straight to BitmapDrawable to get the Bitmap. Any other Drawable subclass throws a ClassCastException at that cast. Changing the check to an instanceof BitmapDrawable test keeps the bitmap path for bitmaps. Other drawables fall to the existing else branch, so they are just not written into the parcel, the same as a null image. I could try rendering other drawables into a bitmap, but that means deciding on sizing and is more than this fix needs. Images loaded by imageResId are probably unaffected, since that id is compared separately.

The equals methods in HeaderSpec and ButtonSpec skip a field whenever this side's value is null. So a.equals(b) can be true while b.equals(a) is false, which breaks the symmetry equals must have. Each field should need both sides null, or non-null and equal. hashCode probably needs a look to make sure it stays consistent. Tests should cover equality in both directions when one side has a null title, text, label or icon, and parceling a header that holds a non-bitmap drawable without an exception.